ArrayPool subclasses an opaquely named base class and overrides its unclear methods `c` and `b`. It also returns int blocks through `Pools.intArrayPool.D`. We want it to use the real pooling library type and its named hooks instead, so the pooling lifecycle reads clearly and stays consistent with the rest of the codebase.

Right now ArrayPool extends x7.b_2. It overrides `c()` to produce a fresh instance for its kind and `b(Object)` to reset an instance before it goes back into the pool. For kind 0, resetting walks the IntPagedArray's list, hands each int[] back through `Pools.intArrayPool.D`, and clears the list. The names hide what these methods mean. That matches the other code in the project now moving to real kotlin and library types: CoroutineContext, Continuation, Function1, Intrinsics.

I'll make the class extend io.ktor.utils.io.pool.DefaultPool and rename the overrides to `produceInstance` and `clearInstance`. I'll also switch the nested return call to `recycle`. The constructor and the per-kind logic stay as they are.

Some things still need a look. The constructor's super call has to match DefaultPool's constructor. Pools and any callers that use the old short method names probably need the same renaming. Wrong names would fail at compile time rather than quietly. A test should check that each kind produces the right instance, that int blocks come back filled with -1, and that clearing a kind 0 table returns its blocks and leaves it empty.